The chat tests for the normal chat and the temporary chat each repeat the same steps to open a function from the "+" panel. They tap the plus button, search the functions grid for an entry by its label, click it, and read back the activity started for a result. Both tests should reach a named panel entry through one shared step, so the two copies cannot drift apart.

Right now ChattingActivityTest and TempChattingActivityTest each run the same sequence inline. It clicks the activity's plus button and finds the GridView with the id chatting_more_functions_gridview_id. Then it walks the adapter, casting each item to SimpleGridView.DefaultElementDTO and comparing getText() with "名片", performs an item click on the match, and finally calls shadowOf(chat).getNextStartedActivityForResult(). The only thing that differs between the two is the plus button id: chatting_list_view_plusBtn in one and temp_chatting_list_view_plusBtn in the other. ChatTestSupport already holds the shared steps for these chat tests, so I put a static helper there. It takes the activity, the plus button id and the entry label, and returns the ShadowActivity.IntentForResult. Passing the label instead of hardcoding "名片" lets later tests reach other panel entries the same way.

The helper keeps the current behaviour exactly. It clicks every entry whose text matches, not only the first, and it returns whatever was started next, which may be null if no label matches. Each test keeps its own assertions on the component, and the temporary chat test also on the request code. ChatTestSupport needs imports for GridView, SimpleGridView and ShadowActivity. Both tests drop their GridView and SimpleGridView imports and call the helper instead. No new tests are needed: the card assertions that already exist should pass unchanged.